The site sources still call SiteRequest.RequestBuilder with the short method names url(), referer(), charset() and cookie(). Call sites should move to the builder's set/add naming, which is setUrl, setReferrer, setCharset and addCookie. Every source needs this, including this Xs82 one and Quanben, LightNovel, Qnyqw, Shushuw, Tianyi, Xs13 and Lwxs. The goal is that sources build requests in one consistent style and keep compiling once the old short names are retired. How requests behave must not change.

In this file, Xs82Site builds requests in four places, all with the short builder names. The first is the page fetch, which re-fetches when the body carries a meta refresh and also checks 521 responses. The second is the search home page request used to read the hidden s input. The third is the follow-up search request, which sets a referer and a utf8 charset. The fourth is buildRequestFor, which sets url and a utf8 charset. Each call maps one-to-one onto the new names: url becomes setUrl, referer becomes setReferrer, and charset becomes setCharset. I keep every argument exactly as it is, so the URL, referer and charset values do not change. The refresh and verify-page logic around these calls stays as it is. This file has no cookie calls. Qnyqw does, and it needs addCookie in place of cookie. postForm in LightNovel keeps its name.

I am doing this as a plain rename at each call site. Adding a local wrapper or keeping alias methods would leave two naming styles in use. I still need to check that the builder really exposes setUrl, setReferrer, setCharset and addCookie with the same parameter types. I also need to search the whole project for any remaining .url(, .referer(, .charset( or .cookie( calls on the builder, including sources not listed here. For tests, a build that compiles is the main check. A unit test that builds a request with setUrl, setReferrer and setCharset should confirm the built SiteRequest carries those values, the same way the old names did.